The credit collections screen reaches its views through binding fields with one-letter names: `d` for the title, `e` for the total price, `c` for the list and `b` for the cancel button. Nobody reading the fragment can tell which view is which without opening the layout, and the same kind of names appear on other credit report screens. These screens should refer to their views by descriptive names, such as title, total price, list and cancel. Behaviour must not change. The title must still read the label followed by the count in brackets.

In `setupView`, `CollectionsFragment` writes the collections label plus "(" + count + ")" into binding field `d`. It writes the joined `totalPrice` into `e`, gives `c` a `TuCollectionAdapter` built over the view model's `collections` list and the activity, and sets a `ClickDispatcher6(5, this)` listener on `b`. The logic is fine. The problem is only that the names say nothing about the views.

I plan to rename the fields to `title`, `totalPrice`, `recyclerView` and `cancel` and change nothing else about the calls. Adding comments that map each letter to its view would be cheaper, but comments drift from the code, and readable names document themselves. The score factors screen needs the same treatment: its `b` and `c` become `cancel` and `recycler`, and its click listener class is renamed as well.

These are generated binding fields, so the names have to match the view ids in the layout. The layout ids for `FragmentCreditCollectionsBinding` probably need updating, and every other place that uses the old letter fields on these bindings still needs a look. Otherwise the code will not compile.

The existing comments stay true: an empty list still shows "(0)", and the adapter still gets the list as it is at setup, the same moment the title count is read. A test should inflate the fragment with a few collections. It should check that the title text is the label immediately followed by "(3)", with no space, that the total price text matches `ByteEncoding.joinToString` of `totalPrice`, and that the list holds three items. A second case with an empty list should show "(0)".